The review-writing test for journey J26 (reviewing a delivered product from the order detail) reads heavier than it needs to. It walks through the saved review field by field and uses throwaway locals and extra imports just to feed a result back to the detail screen. Alongside the other screen tests being tightened, I want this one shorter and easier to scan. It should still cover the same journey: an empty rating is refused, the review is saved with the right item, rating and title, and the detail reloads with one "Write a review" left.

Right now `emptyRatingIsRefusedThenTheReviewIsSavedAndTheDetailReloads` opens the write screen from the detail and submits with no rating. It dismisses the "No rating yet" dialog and checks the screen is not finishing. Then it fills in a rating and submits again, waits for `isFinishing` and checks `RESULT_OK`. Next it reads the first stored review from `backend.stub.data().reviews()` and asserts `itemId`, `rate` and `title` in three separate `assertEquals` calls. Finally it stores a `ShadowActivity.IntentForResult` in a local only to pass its `intent` to `receiveResult` on the detail. The flow is fine. The bulk is the problem.

I'll fold the three field checks into one string comparison against "1001 4 Fresh". I'll also call `getNextStartedActivityForResult().intent` inline, which drops the `ShadowActivity` import. Two of the blank separator lines go, and the class comment gets reworded to match the style of the sibling tests.

One subtlety matters here. For `itemId` and `rate` I'm concatenating the `JsonElement` itself, not `getAsLong`/`getAsInt`. Concatenation uses the element's JSON text, so a number prints bare, but a value stored as a JSON string would print with quotes and fail. That is probably fine, because the stub seems to store these as numbers, but it is slightly stricter than before. The title still goes through `getAsString`, so it compares without quotes.

The test should still pin down all of the following: the refused empty rating, the saved item, rating and title, and the reload that leaves `Collections.frequency(texts(detail), "Write a review") == 1`. Nothing in the app code needs to change for this.